The scrolling sign-up ticker shows stray numbers after the "报名" label on each row, such as "报名1" or "报名58". Every row should read the plain sign-up time followed by "报名". Rows are also reused as the ticker scrolls, so a row can keep the masked price and placeholder images from an earlier item when the new item should show its real price. Each row should always reflect its current item. Finally, stopping the ticker does not reliably stop it: an already-scheduled step can still fire and advance the rows.

MoneyScrollTextView fills two groups of three rows: rows 10–12, then rows 20–22, plus a separate index-based method that refills 20–22. Each row sets a header image, a name-and-service line, a time line and a price. Today the time lines append " 报名" plus a number that differs per call site: 1, 2, 3, 7, 8, 58, 6, 5, 9. These look like leftover markers for telling the call sites apart. Users see them, and they mean nothing. Every one of them should become plain " 报名".

The price logic is the subtler problem. Each row computes totalPriceStr from getService_price() through Utility.getDoubleString. The existing comment says that with a passport the full price shows, and that placeholders left from an earlier pass have to be dealt with. Inside that logic there is a branch that fills linear_blurXX with ImageViews using R.mipmap.jg_zz_img. That branch has no counterpart. When its condition is false, the code touches neither tv_money_user_priceXX nor linear_blurXX. These views are reused on every scroll step, so a row can still show the previous item's masked text and blur images.

The fix is an else on that inner branch in all six places. It sets tv_money_user_priceXX to totalPriceStrXX plus "元" and calls removeAllViews on linear_blurXX. That way each pass fully defines the row's price state. I prefer this to clearing every row unconditionally at the top of each method. That would also work, but the placeholder branch already rebuilds its own content, and putting the reset in the missing branch keeps each outcome in one place. The else has to attach to the inner if that adds the placeholders, not to the outer passport check, which already has its own handling.

I also need to repeat the edit six times with the right suffix each time: 10, 11, 12, 20, 21, 22. A copy-paste slip would set the wrong row's price or clear the wrong container. Rows 11, 12, 21 and 22 read from list.get(position), and rows 10 and 20 read from their group bean. The price string is already computed from the matching source, so I only reuse totalPriceStrXX. Row 20's name line mixes group1ItemBean20 with list.get(position).getService_mc(). That looks suspicious, but it is outside this task, so I will leave it alone.

For the ticker loop, the stop path sets hasPostRunnable to false but never removes the pending callback. A runnable posted with handler.postDelayed(runnable, 1000 * 3) can still run after stopping, and it probably reschedules itself. Adding handler.removeCallbacks(runnable) in that else makes stopping take effect at once. The call does nothing if nothing is pending, so it is harmless when the ticker was never started. I should check whether a detach or visibility hook calls this stop path, so that leaving the screen also cancels the loop.

Tests should check four things. First, every time label ends in exactly " 报名" with no trailing digits, including those set by the index-based refill. Second, when a row is bound first to an item that takes the placeholder branch and then to one that doesn't, the price shows the full amount with "元" and linear_blurXX has no children. Third, the reverse binding still adds the placeholders. Fourth, after stopping, advancing the handler's clock past three seconds does not change any row.